The blood sugar report screen is hard to follow and risky to change. It reaches every part of the report card (title, value, level tag, standard line, advice rows, time, data source, back button) through one-letter fields, such as binding.e and binding.j. It also depends on helper classes whose names say nothing about their job, including the one that keeps the top spacer clear of the status bar. Behaviour should stay exactly as it is. Someone reading the screen should be able to tell which view each line touches and how the top inset is applied.

Today the activity builds the shared report card layout and then talks to it through one-letter properties on a binding type imported only as W4.b. The title goes to m, the main mmol/L value to n, the level tag to j, and the BloodSugarStandardLineView to o. The two advice rows are h and i, the time is l, the data source is g, and the back ImageView is e, which also gets the RTL mirror. A TextView f takes the second click handler. Both click handlers come from D6.q with an index of 0 or 1. The inset observer on HomeLiveDataHolder.insetTop receives a B7.c built around Ab.b(6, this) and a char argument. Its purpose is unclear from the call site, though it probably resizes the top spacer.

The need is readability, not a fix. None of these names let a reader check that, for example, the level tag background really goes on the tag view and not on an advice row. The sibling BloodPressureReportActivity uses the same binding with the same letters. Every edit to either screen means cross-referencing what each letter stands for.

I'll import the binding as MetricCardBinding and keep the alias b, and import the click listener as BloodSugarReportClickListener aliased as q. Keeping the aliases leaves the construction code and the q(this, 0) and q(this, 1) call sites untouched, so the meaning of those indices does not move. The properties are renamed to what the binding exposes: skew, skewAngle, rotation, startOpacity, position, scale, opacity, anchorPoint, skewInverseRotationMatrix, skewValues and endOpacity. Several of these names are unclear in their own right. They are still stable, greppable identifiers, and the cast at each use (TextView, ImageView, Space, BloodSugarStandardLineView) documents what each one is.

For the inset I'll drop the B7.c and Ab.b pair and observe with a plain lambda. It casts binding.endOpacity to Space and sets its layoutParams height to the emitted value. That matches the newer screens, which observe insetTop with a lambda that resizes their top Space. An alternative would be to give B7.c a proper name, but an inline lambda is shorter and leaves nothing to look up. I need to confirm that endOpacity really is the top spacer the old helper resized. The binding also has a spaceTop argument in its construction, so I should make sure the two refer to the same view. I also need to confirm that the old helper did nothing beyond setting the height.

BloodPressureReportActivity gets the same treatment so both screens read the same way. The other users of the W4.b, D6.q, B7.c and Ab.b imports probably need the same update. I still need to check whether anything else still imports the old names. Nothing else in this screen should change. The mg/dL to mmol/L conversion, the levelIndex-to-drawable mapping, the "yyyy-M-d HH:mm" time format with its empty-string fallback, and the rule that hides the second advice row when recommendations has one entry all stay as they are.

A test should pin the mapping of names to views, because a swapped property would still compile after the casts. The checks are:
- the title shows report_blood_glucose_title;
- the value view shows the mmol/L string with one decimal;
- the tag gets the level label and the drawable for each level, and is visible;
- the standard line receives the mg/dL value, 86 when the extra is missing;
- the second advice row is GONE for a single recommendation;
- the top spacer's height follows each insetTop emission;
- tapping the back image and the second button reach the listener with indices 0 and 1.